The binding classes look up their required child views through a project-local helper, ViewFinder2, instead of the standard view-binding helper that generated bindings use. I want every binding, including tab_episode_today_period_time, to use the standard AndroidX lookup, so the hand-written bindings behave like generated ones and the custom helper stops being a dependency.

Right now, TabEpisodeTodayPeriodTimeBinding's bind method finds period_time by calling ViewFinder2.findViewByIdRecursive on the root. It casts the result to TextView, and if the result is null it falls through to the missing-id error path. The same pattern is repeated across many binding classes in the moment, ke, split and setting modules. Each of them depends on unnamed.ViewFinder2 when androidx.viewbinding.ViewBindings.findChildViewById already does this lookup. Keeping the local helper probably means two lookup implementations whose behaviour could drift apart.

The fix in each binding is to swap the import and the single call. The id assignment, the TextView cast, the null check and the LinearLayout root cast all stay as they are. I'm not rewriting the binding logic. I'm only changing which lookup function is called. One thing still needs a look: whether findChildViewById finds the view at the same depth as the recursive helper did. If a layout nests period_time below a child that the new lookup doesn't reach, bind would wrongly report it as missing. The tests should check two things: bind finds period_time when the real layout is inflated, and bind still names period_time in the error when the view is absent. The remaining bindings need the same change, and ViewFinder2 can be removed once nothing references it.